In the coupon share popup, a coupon whose type is not 1 to 4 reads differently depending on text length. With short texts it shows a "满 … 元 / 送 … 元" amount offer, but with longer texts it shows the "买 … / 送 …" quantity form. Short texts should show the same "买 … / 送 …" wording.

The fallback else branch covers any type other than 1 to 4 and splits on length. When both first_str and secend_str are under 3 characters, it uses item_coupon_layout_0 and sets tv_0_1 to "满" + first_str + "元" and tv_0_3 to secend_str + "元". The longer case uses item_coupon_layout_1, and per the existing comment it uses 买 with both texts bare. So one coupon type carries two meanings: a money threshold in one layout and a buy-X-get-Y offer in the other. The mismatch comes only from the short branch's wording.

I'll change only the short branch: tv_0_1 becomes "买" + first_str, tv_0_3 becomes secend_str with no 元, and tv_0_2 stays "送". The visibility switching, the validity text in tv_0_4, and the empty tv_1_5 stay as they are. I'll update the comment to say both forms use 买. A test should check that a short-string fallback coupon shows the same wording as a long-string one.